The comments in the reminders job test class still carry tracker references such as "Job 9", "issue 89", "issue 29 item 6", "issue 46 item 1" and "issue 50 item 3". They point at numbering that means nothing to someone reading the test today, and they clutter the descriptions of what each test checks. Please strip these references from the class Javadoc, the per-test Javadocs and the inline comments. Keep the plain description of the behaviour each check guards. The tests should read on their own, without outside context, and nothing about what they test should change.

UpadacRemindersJobTest documents each scenario in a Javadoc or an inline comment. Several of these open with a tracker label. The class comment starts "Job 9:". The pharmacy-repeat check is headed "issue 89:". The custom-reminder test says "Job (issue 29 item 6):". The two-custom-reminders LQ test says "Job (issue 46 item 1):". The weekly/monthly loop comment has "issue 50 item 3:". The text after each label already says what is being asserted: six monthly pharmacy alarms set ahead past a year end and cleared when turned off, a footer-added custom reminder opening with its own message, two custom reminders listed and sent without ids, and weekly or monthly boxes showing only with their row.

The labels carry no information a reader can act on inside the code. So I only drop the label prefixes and leave the descriptive sentences exactly as they are. For the two test Javadocs I keep a bare "Job:" prefix. That matches how the other test descriptions in the class probably read, and it still marks them as job-level scenarios. For the class Javadoc I drop "Job 9:" entirely, because the class name already says it is a job test. I am not rewording or expanding the descriptions, since the goal is removing references, not rewriting documentation.

None of this touches executable code. The waitFor on pharmacyAlarms(alarms) reaching at least six, the REMINDER_ID 247 filter, the binding lookups via DataBindingUtil and the loop bound of five rows all stay as they are. The one thing to watch is the inline comment after the for-loop header. It must stay a trailing comment on that line, so the loop itself is unchanged. I should also search the rest of the file, and probably sibling test files, for other "issue N" or "Job N" mentions so the cleanup is consistent. Those other files need a look of their own rather than an assumption about what they contain.

No new test is needed because behaviour is unchanged. What matters is that the test class still compiles and that the same tests pass as before. A quick grep afterwards for "issue " and "Job " followed by a digit in the test sources confirms nothing was missed.